The scanner class that tracks single-point BLE advertisements exposes its whole public surface as one-letter methods: a, b, c, d, e, f and g. Some names are overloaded with unrelated meanings (one b takes a uuid, another returns a list), and the listener callbacks are also a and b. Anyone reading the link manager or the test rig has to open the scanner to learn what each call does. I want every public method and listener callback to have a descriptive name, with unchanged behaviour, and all callers and tests updated so the project builds.

Right now the scanner keeps two lists. `configDevices` holds devices the config screen's scan offers for adding, and `foundDevices` holds bound devices its own search heard. Everything is reached through letters. `a(OnScanListener)` sets the listener. `a(String)` drops a uuid from the found list. `b(String)` drops it from the config list, and `b()` returns that list. `c()` returns the found list. `d()` starts the own search and returns early if `scanning` is already set. `e()` stops the client search and keeps what was heard, `f()` does the same and then clears the found list, and `g()` reports `scanning`. The listener's `a()` means the search ended and `b()` means a device was heard. The class comment repeats these letters to explain them, which shows how hard they are to follow.

The cause is naming alone, so the fix is a rename: `setOnScanListener`, `removeFoundDevice`, `removeConfigDevice`, `getConfigDevices`, `getFoundDevices`, `startSearch`, `pauseSearch`, `stopSearch` and `isScanning`, plus `onSearchFinished` and `onDeviceFound` on the listener. I considered merging the two remove methods into one that takes a list argument, since the code already shares a `find` helper. That would change the call shape for no gain, so I keep one method per list. I also keep pause and stop as two separate methods, because the difference matters. The link manager pauses while linking and expects the heard devices to stay. Stopping is what forgets them.

One trap: inside `d()`, the anonymous search callback also has a method `b()` that clears `scanning` and notifies the listener. That `b()` overrides a callback type from the client library, not our interface, so it has to keep its name. Only the call inside it, `listener.a()`, becomes `onSearchFinished()`. Likewise, `BLEScanner.this.a(...)` inside `onDeviceFounded` becomes `removeFoundDevice`, and the uuid de-duplication in the parse path that calls `b(uuid)` becomes `removeConfigDevice`. The class and interface comments get rewritten with the new names.

Callers have to move in step. In `BleLinkManager2`: the listener registration and its two overrides, `removeConfigDevice` on config success, `removeFoundDevice` in both disconnect paths, `startSearch` in `enableAutoScan` and `scanOrMatch`, `isScanning` in `scanOrMatch`, `stopSearch` when auto scan is off, and `getFoundDevices` in `matchScannedDevices`. On the test side, the `BleRig` reset calls `stopSearch` and clears `getConfigDevices()`, and `BleRulesTest` reads the last heard device from `getConfigDevices()`. Any other users of the scanner still need a look, probably found by building.

Since behaviour must not change, the existing tests are the check. They should still assert that a parsed advertisement lands at the end of the config list with its rssi and product id, and that the rig's reset leaves both lists empty and the search stopped. A useful extra pin is that pausing keeps the found list while stopping clears it.